The private helper in the music list adapter that pulls embedded artwork from an audio file is named after the Android class it uses rather than what it returns. Readers mistake it for a retriever factory. It should be named for what it produces, matching the same helper elsewhere.

Right now getView in MusicCustomAdapter starts a background thread that calls getMediaMetadataRetriever(path). If the result is non-null, it posts the bitmap to the UI thread. The name suggests the method returns a MediaMetadataRetriever, but it actually returns a Bitmap of the embedded picture. It also sits right beside code that constructs the real class, which makes it easy to misread. I'll rename it to getAlbumArt and update the single call site in getView. The body and its doc comment stay as they are. A null art array still throws inside the try, and the caller still skips the image update.

The same copy-pasted helper exists in many fragments and adapters: music, photo, video, document and WhatsApp screens. I'm renaming each one the same way so a project-wide search finds a single name. All of them are private, so nothing outside each class depends on the old name. In the same cleanup I'm renaming PermissionHelper's REQUIRED_PERMISSIONS_REQUEST_CAMERA to REQUIRED_PERMISSIONS_REQUEST, because that request covers the whole needed-permissions list and not only the camera. Its value stays 0x01, and any code still comparing against the old constant needs a look. This is purely a rename with no change in behaviour. Tests should pin down two things: thumbnails still appear for files with artwork, and rows without artwork are left untouched.